On the used-items list, pulling to load more before the first page has arrived leaves the footer spinning forever. Also, if a load-more request fails, the next pull skips the page that failed. Load-more should always settle the footer and retry the same page after a failure.

Right now `onLoadMore` sets `isLoadMore` and only acts when `usedListData` and its `getData()` are non-null. In that case it either requests the next page or calls `finishLoadMoreWithNoMoreData`. When the first reply has not been parsed yet, neither branch runs, so nothing ever finishes the footer. I'll add an else branch that calls `finishLoadMore()` and update the comment to say so. I won't use no-more-data there, because that would wrongly lock the footer before we know the page count.

For the skipped page, the comment says pulls request pages 2 and 3, so `currentPage` is probably advanced before the request goes out. A failure then leaves it one ahead. Moving the increment into the success path would mean reworking how the request reads the page. Instead I'll roll it back in `onFail` when `requestId == 1` and `isLoadMore` is set. I'll guard on `currentPage > 1` so it never drops below the first page, and a failed refresh is left alone. I still need to check that `requestId` 1 is the list request and whether the footer is finished on failure elsewhere. Tests should cover a load-more before data arrives, which should finish the footer, and a failed pull followed by a retry, which should request the same page.